On the system messages screen, a pull-to-refresh that fails with a network error or an expired token leaves the refresh spinner running indefinitely behind the error or re-login dialog. When a refresh fails, the pull-to-refresh indicator should stop, so the screen doesn't look stuck.

In MsgSysActivity, fetchData(refresh) passes three callbacks: success, network error, and token refresh. On success, registerObserver is called, and I assume that path already ends the refresh. On a network error during refresh, the code only calls showNetErrorDialog with a retry. On a token problem, it only calls showRefreshTokenDialog with a retry, plus loadMoreFail when it isn't a refresh. Neither failure path tells smartLayout that the refresh is over, so the header keeps spinning.

My fix is to call smartLayout.finishRefresh() in both failure callbacks, and only when refresh is true. That way load-more failures still go through loadMoreModule.loadMoreFail(). I end the refresh before showing the dialog, so the retry starts from a clean state. A retry goes through fetchData again and manages the refresh state itself. A test should fail a refresh in both ways and check that the refresh state ends while the dialog appears. It should also check that a failed page load still leaves the load-more footer in its failed state.